After a config change or process restore, the main menu may set up a second ad layout on top of the one onCreate built. When the menu activity is destroyed, its ad service and pending retries keep running. Each menu should show one ad and stop its ads when it goes away.

In MainActivity, onRestoreInstanceState calls setupAdLayout whenever the saved "PALayoutExists" flag is true. It does not check whether pALayout is already set. If onCreate has already built the layout, a second one is probably created and the first leaks. The fix is to also require pALayout to be null, so a layout that is already running is kept and no second one is built on top of it. The activity also has no onDestroy. The PALayout's ad service and the retryHandler's queued message 0 outlive it, and they still hold the activity as listener.

I'm adding onDestroy to remove the pending retry, call stopAdService, clear the listener, and null out both fields before calling super. SecondStageMemoryMatch gets the same treatment. A test should rotate or recreate the menu, then check there is exactly one PALayout and that no retry fires after destroy.